On the passcode lock screen, entering all four digits does nothing: the entry is never checked against the stored passcode, so the screen never reports a match or a mismatch, wrong tries are never counted, and the entry is never cleared. A complete entry should be verified, with the outcome reported and the entry reset.

The four-digit check runs as body 5 of CoroutineTask, but that body only calls ResultUtils.checkResult and stops. The task has no field for the entered PIN or for the view model that owns it. create also rebuilds kind 5 as a bare CoroutineTask(2, continuation, 5), so even captured state would be lost when the coroutine machinery copies the lambda. My plan is to give CoroutineTask a pinOwner and a pin, set through a dedicated constructor. create must copy both whenever pinOwner is set, and body 5 then calls pinOwner.verifyPin(pin).

I prefer this to a new kind number. Any kind above 28 falls to default and runs body 29, so a new kind would mean reworking that switch. Keying on a non-null pinOwner keeps every other kind on its current path. PinLockViewModel needs a verifyPin that runs off the main thread and posts its results with postValue. A missing PasscodeLockManager instance should count as a mismatch. appendDigit probably needs to start this task once four digits are in, which I still need to check. A test should cover three things: a correct entry posts true, a wrong one posts false and raises the attempt count by one, and the input is cleared either way.